When internet access comes back on the grid screen, only the uploads at the top of the media list get resubscribed. An upload that sits after any non-uploading item silently stops reporting progress. Every in-progress upload should be picked up again, wherever it sits in the list.

In GridHasInternetObserver, once hasAccess is true, the observer walks updated.mediaContainers by index. It calls viewModel.subscribeUpload with each container's id, but it breaks out of the loop at the first container whose isUploading is not true. That only works if uploads always lead the list, and the comment says this is simply assumed. Any ordering that mixes finished items in front of uploading ones, or a null isUploading early on, leaves later uploads unsubscribed after reconnecting.

The fix is to skip non-uploading containers instead of stopping at them. Swapping break for continue does this and keeps the index loop intact. A null isUploading is still treated as not uploading, and is now skipped. I'll update the comments to match. A test should pin down a list where an uploading container follows one that is not uploading, or one with a null flag, and check that every uploading id gets subscribed and that no others do.